The settings screen's presenter still uses the old user use-case `register` call and the view's `onError2` callback. The other settings presenters are moving to `observe` and `onError`, so this one needs to follow. Tapping a settings item should also open the matching screen, and today there is no way for the view to ask for that.

The presenter subscribes to `loadUserUseCase.register(PrefUtils.getProfileIdOrEmpty())` on attach. It maps the user to items, switches to the main thread, and sends failures through `ErrorMapper.getErrorCode` to `view?.onError2`. The same renames are going through the other settings presenters, the business profile model and the email update fragment. Across those files the use case is now called through `observe` and the error callback is `onError`, probably in shared base types too. That means this file has to move with them or it will stop compiling. The rest of the chain stays as it is: the `map { buildItems(it) }` step, the scheduler, the `addDisposable` registration and the error-context strings.

The contract's `SettingsPresenterContract` now declares `onItemClick(screenTag, screenParam)`. I'll implement it by handing both arguments straight to `router.navigateTo`. I'll keep it a plain pass-through, not a decision inside the presenter about which screens exist, because the tag already names the destination. A nullable `screenParam` is passed through unchanged. I still need to check that `router` is reachable from this presenter's base class and that the view calls the new method. A test should check that a click forwards the exact tag and param to the router, and that a load error reaches `onError`.